Serialization code throughout the app refers to library types through placeholder or app-local names such as EntrySerializer, JsonOptions, Ja.KSerializer, La.SerialDescriptor and Ma.Decoder. The real kotlinx.serialization types they correspond to are hard to see. Every serialization reference should use the real kotlinx.serialization names (KSerializer, JsonConfiguration, JsonNames, EnumDescriptor, SerialDescriptor, Decoder and so on). That keeps the code readable, consistent across files, and tied to the library's documented API.

In ZeroArgActionLambda, case 25 invokes the Node factory with a ComposeScreenArgs and casts the result to EntrySerializer before wrapping it in SerializerWrapper. Another branch casts its second argument to JsonOptions and passes it to SerialDescriptorChecks.checkDescriptor, and then builds a map of JsonNames per element. EntrySerializer, JsonOptions, and the app.serialization.json.JsonNames and app.serialization.internal.EnumDescriptor imports are probably just local names for kotlinx.serialization's KSerializer, JsonConfiguration, JsonNames and EnumDescriptor. Elsewhere the same types appear as Ja.KSerializer, Ja.Serializer, La.SerialDescriptor and Ma.CompositeDecoder. So one concept carries several names, and that is the real problem. I'm doing the rename across all of those files at once, not adding aliases or adapters. A wrapper type would leave two names for one thing.

In this file that means swapping the imports and the two casts. The SerializerWrapper, SerialDescriptorChecks and SerialDescriptorBuilder imports stay as they are for now. Their signatures must agree with the new names, so checkDescriptor has to accept a JsonConfiguration and SerializerWrapper has to take a KSerializer. That still needs a look, as do the UiHelpersKt findSerializer return type and the notification serializers. There is no behaviour change here. The best test is a compile plus the existing serialization round-trips, checking that case 25 still returns a wrapper around the factory's serializer and that the JsonNames map builds for a descriptor with alternative names.